The card request builds its URL from a "userHost" value read from the component's own property. That setting actually lives in the app's service configuration for this component, so the host can come out empty or wrong. Profile header cards then fail to load. The card lookup should use the configured service setting.

Right now `CardCmd` fills `_userHost` from `LifeComponent.instance().getProperty("userHost")` and then expands it into `${_userHost}/v0.1/cards/${_uid}`. The user host is declared as a service setting for the component, not as a plain component property. So that lookup probably returns nothing, and the GET goes to a broken URL. The fix is to read the value through `AppFactory.instance().getConfigManager().getServiceBean(...)`, keyed by `LifeComponent.instance().getId()`, and ask it for "userHost" with a null default. That keeps the lookup tied to the component's own service entry instead of a hard-coded id.

I also need to update the class comment so it names the service setting. One edge case is a missing service bean, which would throw rather than give null. I should check that the bean always exists. A test should open another user's page, for example uid 2001, and assert that the header fields fill from the card response.